The TV schedule tests trigger the search action with Robolectric's clickMenuItem shortcut. That skips the on-screen button a user actually presses, so a search action that is hidden, covered or not wired to its view could still pass. Both search cases, the normal one and the failed-load one, should press the search button the way a user does.

Right now the TV tests call shadowOf(activity).clickMenuItem(R.id.action_search). That hands the menu item straight to the activity's menu handling and never looks at whether a view with that id is on screen. The other job tests are moving from performClick and clickMenuItem to AppDriver.tap, so these tests should do the same. I'll look up tv.findViewById(R.id.action_search) and pass it to AppDriver.tap. Doing that in both tests means the shadowOf import is no longer used, so I'll drop it.

The rest of each test stays as it is. In the first case, the tap should still start the search activity, and that activity should list programmes from all channels. In the error case, after the load fails, the tap should still show the toast "Хайлт хийх боломжгүй байна" and start nothing. One thing needs a look: whether the action view can be found through the activity's findViewById at all, or whether it sits in an overflow menu. MemesRulesTest reaches its action through HomeJobsTest.shownView on the decor view, so I should check the toolbar here. If findViewById returns null, the tap will fail, and that failure is useful because it points at the real problem.